The second demand-details page (the "货找我" / "船找我" list) misbehaves in several ways. It loses its demand id and status when Android recreates it, for example after a rotation. A deal or ignore reply can crash it or empty the list. Load-more asks for page 1 again and stops early. A failed request leaves the spinner or footer running. Tapping a row from a later page acts on the wrong item. Switching back to the tab rebuilds everything with stale paging state. The page should survive recreation and page through every result correctly.

Right now the fragment keeps oid and status in final fields that only the two-argument constructor sets. @SuppressLint("ValidFragment") hides the lint warning about this. When the system recreates the fragment it needs a no-argument constructor, and the values come back empty. I'll have the two-argument constructor also put both values into an arguments Bundle, add a public no-argument constructor, and read the values back in onCreate. This matches what I'm doing in the first particulars fragment, so both pages restore the same way. Anyone calling the no-argument constructor directly would get null from getArguments(), but only the system should use it.

onSuccess parses every reply twice and reads getResult().getList(), getTotal() and getClassify() before looking at the code. A deal or ignore reply without a result object therefore throws. It also builds and attaches a new adapter on every reply, so a deal reply wipes the rows. I'll treat only "货找我" and "船找我" as list replies. Only a list reply with a non-null result updates mFindgoodsshiplist, mTotal and mClassify. A new adapter is built only when none exists, or for a list reply that isn't a load-more page, so it still picks up the classify that came with the first page. The other option was to null-check getResult() and keep rebuilding every time, but that still throws away the rows on a deal reply.

Paging is off in three places. loadMoreData passes pageindex++, so the first load-more asks for page 1 again. Switching to ++pageindex makes it ask for page 2. onLoadingMoreData compares mFindgoodsshiplist.size() against mTotal, but that list holds only the last page. With a total of 25, a full page of 10 keeps asking even when it is the last full page, and a short page of 5 keeps asking too. Since pages hold 10 rows, pageindex * 10 < mTotal matches what has been loaded. For 25 that fetches pages 2 and 3 and then stops. refreshDate never resets pageindex, so it needs pageindex = 1. The state also stays at STATE_MORE after a load-more reply, so I'll put it back to STATE_NORMAL in both STATE_MORE branches.

onFailure does nothing today. I'll make it stop the footer with STATUS_NOMAL and call finishRefresh when an adapter exists. If the failed request was a load-more, it should undo the increment loadMoreData made and reset the state, so the next scroll retries the same page. Because the success branch resets the state, a failure that comes after a successful page does not step the index back.

The row actions index mFindgoodsshiplist by adapter position. After a second page that list holds only the newest rows, and on the boat side loadMoreData clears it before the request. Both left-click cases and the three ignore calls should read from the adapter's getDataList(), which covers every loaded page. Whether the adapter copies the list it is given or keeps a reference to it still needs a look, because of that clear() call.

setUserVisibleHint calls initView on the cached view. That recreates presenters, resets mUidType and requests with whatever pageindex and state are left over. Calling refreshDate instead reloads from page 1 with a clean state. Tests should cover these cases. A recreated fragment keeps its oid and status. A deal reply with no result neither crashes nor clears the rows. A total of 25 requests pages 2 and 3 and then shows no more. A failed load-more stops the footer and retries the same page. Clicking a row from page 2 acts on that row's bid.